Movie click handlers and the ad-setting fields are named misleadingly. The listener parameters are called "position" and "section" even though they carry a movie id and release year. The ad-type field is called "adCode" or "adPlacement", depending on the fragment. Names should say what the values are, consistently across fragments, so readers stop mistaking ids for list positions.

In MovieFragment, the grid listener's onItemAction takes (position, section) and passes position straight to DetailFragment.createLogTag and newInstance. The value actually used is the movie id, since newInstance stores it under "idMovie" and the detail screen loads that movie. The field adCode holds the ad settings' ad_type ("fan" or "admob"), not a unit code like "AD07", which makes the name actively confusing. SearchFragment and SeriesFragment already name their parameters movieId/movieRelease, but they call the same field adPlacement. The root problem is naming drift, not behaviour.

I'll rename the parameters to movieId and releaseYear and the field to adType, and switch to DetailFragment.createTag(movieId), because that helper is being renamed alongside. Nothing "log" is involved: it builds a fragment tag. Everything here is a rename, so behaviour should stay identical. The tag format and "idMovie" key are untouched. Every other caller of createLogTag and listLiveData still needs a look so nothing keeps the old names. I'd have a test pin down that clicking an item opens a DetailFragment whose "idMovie" argument equals the clicked movie's id.